The account details panel (UserInfoView) currently imports its R class from a placeholder package and inflates its layout through a local helper. It should build against the app's real resource package, vn.brivinia.mytv, and inflate its layout with standard Android APIs, consistent with the other views being moved to that package.

Right now UserInfoView imports R from the placeholder `unnamed` package. In initialize() it inflates account_settings_view through ViewUtils.inflate, passing itself as root with attachToRoot true so the inflated children become its own and findViewById can reach them. Other adapters and binding classes in the project are moving to vn.brivinia.mytv.R, so this view should use that R too. I'll drop the dependency on ViewUtils at the same time rather than keep a helper from the placeholder package.

The plain replacement is LayoutInflater.from(getContext()).inflate(R.layout.account_settings_view, this, true). It has the same effect: attachToRoot stays true, so the existing comment and any later findViewById calls keep working. A test should confirm that after construction the panel's child views are present and that the optional-field setters still find them. I'll also check whether anything else still uses ViewUtils before deciding whether to keep it.